When the make-up submission (补交) list response has no return value or no list, the screen stays silent: the error is only printed and the user sees neither items nor an empty-state message. Such failures should show the same "补交名单空" empty view that an empty list shows, so the user gets feedback.

In the response callback I call hideDialog() and then, inside a try, check mResponse.getReturnValue().getListVo().isEmpty(). If it is empty I toast and call showEmptyView("补交名单空"). Otherwise the adapter is populated and notifyDataSetChanged() runs. When getReturnValue() or getListVo() is null, the call throws. The catch only calls printStackTrace(), so the screen is left with no message. The comment above the check even says this case is "swallowed", which describes the gap.

The smallest fix is to call showEmptyView("补交名单空") in the catch as well, and to update the comment to match. I could add explicit null checks instead, but the catch already covers those cases and any other exception in the block. Routing them all to the empty view keeps the behaviour in one place. I skip the toast here and show only the empty view. One edge case: if the exception happens after the adapter has been partly updated, the empty view still appears, which seems acceptable. A test should feed a response with a null return value and a null list and assert that the empty view appears with that text.